The view-binding classes, starting with the login screen's binder, look up every view by a raw hexadecimal integer instead of the resource id it stands for. Those numbers are assigned by the resource compiler and can shift whenever layouts or resources are added, renamed or reordered. When that happens, the binders point at the wrong views or fail at runtime, and the compiler gives no warning. The bindings should name each view by its symbolic resource id, so they stay correct across resource changes and a reader can see which layout element each field maps to.

Today LoginActivity_ViewBinding binds ivLeft, tvTitle, layoutHeader, etPhone and etPwd through Utils.findRequiredViewAsType. It passes integer literals such as 0x7f08010c and 0x7f08030d as the ids. The click targets are bound the same way through Utils.findRequiredView: the login button, the register link, quick login and forgot password, each wired to a DebouncingOnClickListener. Nothing ties those literals to the resource table. They are correct only as long as the generated id values happen not to move. They also tell a reader nothing about which element in the layout is meant.

The fix is to reference the generated R class: R.id.iv_left, R.id.tv_title, R.id.layout_header, R.id.et_phone, R.id.et_pwd, R.id.btn_login, R.id.tv_register, R.id.tv_quick_login and R.id.tv_forget_pwd. The file needs an import of com.zenrevel.tv.R for these to resolve. I keep everything else the same: the Utils calls, the quoted field and method names used in error messages, the debouncing listeners, and the fields kept for unbind(). Only the id argument changes, so the behaviour stays identical while the ids still match. Another option would be to define constants mirroring the literals, but that keeps the fragility, so the R references are the right choice.

The risky part is mapping each literal to the right name. The header trio of iv_left, tv_title and layout_header repeats across several binders with the same literals. That gives me a cross-check: 0x7f08010c is iv_left everywhere. For the rest, I have to confirm each name actually exists in the layout and has the expected widget type. If a name is wrong, the build fails, which beats a silent mismatch, but a valid name that points at the wrong view would not fail. Some binders, like MissionCenterActivity's, keep fields named after the old hex values, such as view7f080158. Renaming those is cosmetic and can wait. I also have to watch for spelling quirks: the field tvSingDay maps to a resource whose name still needs checking against the layout, and I must not rename the field itself.

The same conversion applies to the other binders: MissionCenterActivity, InviteActivity, ExplorerDetailActivity and probably more. Where a view is both a field and a click target, the id passed to Utils.castView must match the id passed to findRequiredView, as with btn_save and iv_share.

For testing, an instrumentation or Robolectric test should inflate each activity's layout and bind it. It should check that every field is non-null, of the declared type, and carries the expected R.id. It should also check that clicking each bound view calls the matching handler exactly once when the view is tapped twice in quick succession. After unbind(), the fields should be cleared and the listeners detached.